The main-tabs test and its sibling screen tests each copy the same server start/stop and sign-out teardown. This one also only stops the global Koin context, not the app's full shutdown. The setup and teardown should be shared and identical, so tests stay isolated.

Right now MainTabsFragmentTest starts one SchoolServer per class in a companion object with @BeforeClass and @AfterClass. Its @After clears the stored credentials through UserSessionHolder and then calls GlobalContext.stopKoin() directly. The sibling tests call SignedIn.stopKoin instead, which also closes AppDependencies.koinInstance and resets the LocalBroadcastManager singleton. So this class ends the app less thoroughly than the others, and the same block is pasted into several files. ProfileFragmentTest even uses a per-test server.

I'm putting this in one JUnit ExternalResource rule inside SignedIn, applied with @get:Rule. Before each test it starts the server and routes to it. After each test it clears the credentials, calls stopKoin and stops the server. A base class would also work, but a rule composes better with the Robolectric runner. The server becomes per-test instead of per-class, which costs a little time but keeps tests from sharing state. ProfileFragmentTest needs to reach the rule's server field to post its request. This class's test body should stay unchanged and still pass.